The tree cursor over XML data misbehaves in several related ways. A copied tree cursor is not independent: moving the original also moves the copy, because both share the same current position. Descending into the first usable element of an array starts at the wrong item in the child. Walking backwards into an array-valued field can fail instead of reaching the last element's deepest item. And stepping backwards from the home position reports "nothing before" when the last item simply has no children. In-order and reverse traversal should work across array fields, and copies should move on their own.

The copy constructor of XmlDataTreeCursorImpl duplicates each parent cursor with copyCursor() but assigns the wrapped current cursor directly. So the copy and the source share one live cursor, and any move on either shows up in the other. The fix is to copy curCursor the same way as the parents. That keeps a copy's whole stack, current plus parents, separate from the source's.

In the downward step that walks an array looking for the first usable IData, the code pushes the parent, switches curCursor to a cursor on element i, and then sets curIndex to i. But curIndex is a position inside the new child cursor, not inside the array. If the first usable element sits at position 2, the child starts at its third item, or past its end. It should be 0, the child's first item, whatever the element's position in the array.

The backward counterpart, which opens a cursor on the value and calls last(), casts the value straight to IData. For an Object[] that probably throws. I want to mirror the forward logic in reverse. Scan from the last index down, skip entries that are not IData, and stop at the first one whose cursor has a last item. Each rejected temporary cursor has to be destroyed before the next one is made. If the array holds no IData at all, return false without touching anything. If every IData is empty, the last temporary cursor still falls through to the existing destroy-and-return-false path.

previousInOrder from home calls lastItem() and then returns lastTreeItem(). lastTreeItem probably returns null when there is nothing to descend into. In that case the cursor is already validly on the last top-level item, and null would wrongly mean "no previous item". I map null to 0, meaning no depth change.

The test should pin down copy independence. After nextInOrder lands on the any field, take a copy and keep moving the original down into the element and back up. The copy's getValue() should still be the same inner object. Tests for reverse traversal into array fields and for a leaf last item would be worth adding too.